When I open the publish screen from the share tab, the tag list doesn't put my own tags at the top. If I have tagged earlier posts with something like "彩虹", I have to hunt for it among the other tags. The publish screen should list tags in this order: first the tags I have used on my own posts, then the tags used most across everyone's posts, then the fixed built-in tags. People reuse their own tags far more than anyone else's, so picking one should take a single glance.

The publish screen shows its tags in the RecyclerView with id tag_recycler, backed by TagAdapter, and getListAll returns the full ordered list. I still need to check how that list is filled today. Probably the tags come from one server call or one fixed list, with nothing that looks at who authored which posts. So a tag I used myself has no special place. The wanted order has three tiers: my own tags, then the most used tags, then the fixed ones. The server side (or whatever answers the tags request) has to know the current user's posted tags and put them first. It also has to drop duplicates, because a tag can belong to more than one tier. If 晚霞 is both fixed and popular, it should appear only once, in its highest tier.

The test helper postAs can currently only post with the tag 晚霞, ID 1, because the TagID JSON is hard-coded. I'll add an overload that takes a tag ID and name. The existing two-argument form will delegate to it with 1 and "晚霞", so every current caller keeps exactly the same behaviour.

For the test, I post as ME with tag 彩虹 (ID 9) and as OTHER with tag 日出 (ID 8). Then I open the share tab, tap share_publish on NewestFragment, and wait for PublishActivity to settle. The expected order is 彩虹 first because it is mine, 日出 second because it is used but not mine, and 晚霞 third, which I assume is among the fixed tags. There is one uncertainty here. If the seeded data already contains posts tagged 晚霞, it could count as "most used" and rank above 日出. I need to check the fixture data, and maybe how ties and counts are ordered, so that position two really is 日出.

I'm only checking the first three positions, not the full length, so the test stays robust to however many fixed tags there are. The test runs through the real HttpClient service, so the ordering is decided by whatever serves the tags request, and that is where the ranking change has to go. The publish screen itself probably only needs to keep the order it receives.